The reports view-model factories are typed against unclear placeholder types instead of the real dependencies. ComprehensiveReportViewModel_Factory implements TaggedMarker and takes a Provider2 of Marker13, not a javax.inject Provider of AccountingRepository. So it doesn't fit the rest of the injection code and doesn't say what it builds from. The factory should be a standard Provider of the view model, built from an AccountingRepository provider.

Today ComprehensiveReportViewModel_Factory implements TaggedMarker<ComprehensiveReportViewModel>. It holds a Provider2<Marker13>, and its constructor and create take that type, while newInstance takes a Marker13. The names don't say what these types are, so the factory can't be wired like a normal injection provider. FinancialReportsViewModel_Factory in the same package has the same problem: it implements TaggedMarker and uses core.AppRepository. I'm moving both onto javax.inject.Provider and app.core.AccountingRepository so the report factories agree with each other.

The change is only to types. The factory still stores the repository provider, create still wraps the constructor, and newInstance still passes the repository straight to the ComprehensiveReportViewModel constructor. That constructor must take AccountingRepository, so the view model probably needs its repository type changed too. I still need to check that. I also need to check that the get() override returns newInstance(repositoryProvider.get()) under Provider's contract, and that no callers still pass a Provider2. The continuation classes that re-enter the load*Report methods change alongside this. They now call those methods on the instance instead of through static helpers. A test should build the factory from a stub Provider<AccountingRepository> and check that get() returns a view model backed by that repository.